The home screen's state uses vague field names: a plain error field and a ready flag that is set once bootstrap succeeds, even though rooms are still loading. The state model is being renamed so these fields say what they hold, and bootstrap must keep setting them correctly.

Right now runBootstrap logs its start and then sets home to loading = true with error = null. On success it sets ready = true, calls reloadRooms(), and starts CsNotificationPoller. The name "ready" is misleading because the flag only marks that bootstrap finished. Room loading starts after it, so a reader could take it to mean the list is ready. "error" also does not show that it holds human-readable text, which reloadRooms fills with it.message. The home state type is getting clearer names, so these two writes must move to them. I am only renaming here: the reset at start and the flag set on success should stay in the same order and place, with reloadRooms and the poller still following.

Other writers probably need to change with it. The failure paths in reloadRooms set the error field, and the bootstrap failure and timeout branches may write home too, so they still need a look. Any UI code that reads the old names must also switch. A test should check three things: the error message is cleared when bootstrap starts, the completion flag becomes true only on the success branch, and after a timeout the flag stays false.